The payment screen still relies on a scattered set of in-house helpers for three routine jobs: registering its close receiver, hopping back to the main thread after product-loading callbacks, and showing toasts. The rest of the app is moving to one consistent set of shared utilities and standard AndroidX components. This screen should do the same, so that it behaves like the other screens and stays easy to maintain. Behaviour must not change: the close broadcast still finishes the screen, loading results still reach the UI safely, and error messages still appear.

Right now PayActivity registers closeReceiver through BroadcastRegistry in onCreate and unregisters it in onDestroy before calling super. The billing callbacks onProductsLoaded and onLoadFailed use BackgroundExecutor.runOnMain to get back to the UI thread before calling showProducts or finishWithError. finishWithError and purchaseSelected show a message through ToastUtils.show. The neighbouring activities are being moved off similar one-off helpers such as Logger2 and ThreadUtils, and onto ToastUtils and a shared main-thread poster. This screen should follow the same conventions instead of keeping its own.

For the receiver I'm switching to LocalBroadcastManager's registerReceiver and unregisterReceiver, with the IntentFilter left as it is. A receiver only hears broadcasts sent through the same manager, so whatever code sends the close action probably has to use LocalBroadcastManager as well. That still needs a look. If it doesn't match, the screen would quietly stop closing. Registration and unregistration also have to go through the same manager, or the receiver stays attached after the activity is destroyed.

For threading I'm using MainThreadPoster.postOnMainThread, the helper MapActivity now uses in its delayed form. I'm not calling the UI code inline, because the billing callbacks may arrive on a background thread. finishWithError changes the progress bar's visibility and calls finish, and both of those belong on the main thread. For messages I'm using ToastUtils.showApp, the same call the other screens are adopting. finishWithError shows its message and then finishes immediately, so a toast tied to the application rather than the activity probably fits better there. The guard in purchaseSelected keeps its early return when selectedProduct is null, so purchase is still never called without a selection.

A test should check a few things. Sending the close action through the local broadcast manager finishes the activity. Nothing is delivered to the receiver after onDestroy. onLoadFailed called from a worker thread ends with the progress bar gone and the activity finishing on the main thread. onProductsLoaded with a non-empty list shows the products. A purchase attempt with no selection shows a message and does not start a purchase.